Fragments built on the MVP base classes (MvpBackFragment, MvpFragment) still reach their presenter through the old mPresenter name. In StudyPlanPeopleFragment this happens in the search filter, the initial member load, and the refresh after people are added or deleted. The rest of the fragments still use it too. The code should use the presenter property throughout. The goal is one consistent way to reach the presenter, so these fragments keep working as the base class moves on and nobody has to keep track of two names.

In StudyPlanPeopleFragment, the onTextChanged callback calls mPresenter!!.filterEmployees with the typed text and sourceDateList. After setupToolbar, it calls mPresenter!!.loadMemberList with the id parsed from the "arg_study_plan" StudyPlanDetailBean. The result handler makes the same call for addRequestCode and deleteRequestCode, then passes RESULT_OK back. All of these go through mPresenter. Elsewhere the aim is to reach the presenter as presenter, so these calls have to be renamed.

The plain fix is to replace mPresenter with presenter at each call site and change nothing else. I keep the existing !! assertions here. The other fragments I'm touching, like StaffListFragment and CourseStudyNewFragment, keep their own ?. or !! style too. Switching to safe calls would quietly change what happens when the presenter is null, and that is outside a rename. Adding a compatibility alias for mPresenter on the base class would leave two names in use, which is what I want to get rid of. I still need to check that presenter on the base class is nullable, since that is what keeps !! and ?. compiling. I also need to confirm that no fragment elsewhere in the project still refers to mPresenter.

Behaviour should stay the same. Typing in the search box still filters the list, and the member list still loads on entry and reloads after adds or deletes. A compile of the whole project is the main check. A UI test could confirm that filtering and reloading still reach the presenter.